The app can list waybills for starting a shift, but it cannot fetch a waybill's inspections, such as medical or technical checks, of a given type. Drivers and screens need the waybill with its inspection history from the server, and they need to know when the request could not go out because there is no connection.

Today WaybillRepositoryImpl forwards the start-shift list and QR requests to waybillNetwork and maps the responses into domain Waybill objects. Nothing asks the server for inspections. I am adding a repository method that sends the request with a waybill id and a WaybillInspectionType, and a stream that returns each answer as a domain Waybill paired with its list of WaybillInspection. The network layer works in bytes, so I pass the type's ordinal as a Byte. That means the enum order has to match the server's numbering, which probably needs a check. The send returns the network's Boolean, which is false when there is no connection.

On the observe side I map the list-item response with the existing toWaybill and each inspection with toWaybillInspection. This reuses the list's waybill parsing instead of a second model. The WaybillRepository interface gets both methods. Test fakes in WaybillListModelTest and CurrentWaybillTest need stubs. A test should check that the byte sent is the type's ordinal, and that an incoming pair maps correctly, including an empty inspection list.